The category browsing screen's code uses local names that don't say what they hold: `item` for a whole list of products, `productsnew` and `productnew` for copied or filtered product lists, and `orderCategoryScreen` for a plain category name, even in the browse flow. Reading the tab-select and tab-reselect analytics code is harder than it should be, and it is easy to miss that one path filters to available products and the other doesn't. I want these locals renamed to describe their contents, with no change to what is shown, logged or reported to analytics.

This is a readability cleanup. Nothing here should change behaviour. In the fragment setup, the catalog call `getProductsByCategory(categoryId)` goes into a local called `item`, which is then copied into the `products` field. In the tab-reselect handler, `productsnew` collects only the products for which `CatalogManager.getInstance().isAvailable(...)` is true. In the tab-select handler, a list with the same name collects every product of the category with no filter. Both handlers also put the selected category's name in a local called `orderCategoryScreen` and log it with a "GTM:" prefix.

The problem is that the same name, `productsnew`, covers two different things. One is a filtered list and the other is a plain copy. A reader has to follow each loop to learn which one a given analytics loop iterates. The existing comments call out the difference, but the names don't help. So I want the filtered list named `availableProducts` and the unfiltered copy named `categoryProducts`. The loop variable `productnew` becomes plain `product`, and the fragment's `item` becomes `categoryProducts` as well, since it holds the same kind of data. `orderCategoryScreen` becomes `categoryName`, because that is what it holds, and it is misleading in the browse path where the logged label is "BrowseMenuCategoryScreen".

I could also fold the select handler's copy loop into a direct use of `products` or an `ArrayList` copy constructor. I'm not doing that here, because I want this step to be a pure rename so it is easy to review. I'll only merge each split declaration and `new ArrayList<>()` assignment into one line. The filtering and the one-based versus zero-based index handling that the comments describe stay as they are. Any behavioural fix there belongs in a separate change.

Name collisions need checking. The fragment already assigns a `categoryName` field from the arguments, so introducing a local `categoryName` in the activity's handlers needs a look. If the activity itself has a field or outer variable with that name, the local would shadow it inside those blocks. The blocks only use the local for the log line, so that is probably harmless, but I'll confirm nothing later in the same scope expects the field. In the reselect and select handlers, the loop variable `product` is declared in the first loop, and the later analytics loops declare their own `product`. Each loop scopes its own variable, so redeclaring is legal Java. The local `products` in the handlers already exists and is untouched.

Every use of the old names has to be updated. That means both analytics branches in each handler: the Bundle-based loop that reports at most 30 items, and the `DataLayer.mapOf` variants loop. It also means the string concatenations in the two log calls. A missed reference would simply fail to compile, so the compiler catches incompleteness. Since the file is the only one touched, no other code needs updating for these locals.

A test should pin down that behaviour is identical. For a category containing some unavailable products, reselecting the tab should still report only available ones. Selecting the tab should still report all of them. The item indices and cap should be unchanged, and the logged strings should still read "GTM: OrderCategoryScreen - <name>" and "GTM: BrowseMenuCategoryScreen - <name>". The fragment's `products` list should still match the catalog's list for the category, in order.